Launching an arbitrary Intent and getting its ActivityResult back currently goes through the project's own ResultContract base. Callers such as the crop screen launcher need to register it through the standard AndroidX Activity Result API and get the result code and data back unchanged.

StartActivityContract currently extends a project-specific ResultContract. Its createIntent takes a ComponentActivity and returns the input Intent as is. Its parseResult takes the Intent first and the result code second, and it builds ActivityResult with the arguments in that order too. The new result handling probably registers launchers with AndroidX, for example a pickerLauncher on a fragment and an ActivityResultCallback<ActivityResult> such as ActivityResultDispatcher that reads resultCode and data. Those need a real ActivityResultContract, so I switch the base class to androidx.activity.result.contract.ActivityResultContract.

That means matching the AndroidX signatures. createIntent takes a plain Context, and parseResult takes resultCode before the Intent. ActivityResult's constructor also takes resultCode first, so I swap the arguments. If I missed that, code and data would be misread. The pass-through behaviour stays the same: the input Intent is returned untouched and the caller interprets the result. Other users of ResultContract, and whether it is still needed at all, still need a look. A test should check that parseResult(RESULT_OK, data) yields resultCode RESULT_OK and the same data, and that createIntent returns the input unchanged.